Our utility code is full of bare literals: minimum version numbers for the 好游快爆 app and its toolbox (237, 351, 314, 46, 70), the two package names "com.xmcy.hykb" and "com.hykb.yuanshenmap", raw API levels such as 28 and 23, the "android.intent.action.VIEW" string, and result codes like 1009, -2, 1102 and 2005. The same values appear in several classes, so raising a minimum version or fixing a package name means hunting through the code and hoping nothing is missed. Every one of these values should be defined once and referenced by name. Runtime behaviour must not change.

The version helpers in AppUtils each carry their own threshold. checkHykbVersionCode passes 237, checkHykbShareVersionCode passes 351, checkHykbPopcornVersionCode compares the installed code with >= 314, and the two toolbox checks compare with >= 46 and >= 70. Both toolbox checks repeat "com.hykb.yuanshenmap". getHykbVersionName and getHykbVersionCode repeat "com.xmcy.hykb". The class-loader check near the bottom repeats both package names. Three methods branch on Build.VERSION.SDK_INT >= 28 before calling getLongVersionCode, and openUrl sets its action from the literal "android.intent.action.VIEW". None of this is wrong today. The problem is that the meaning lives only in comments, and the values are spread across files.

I will move the SDK-specific values into a shared Constant class under com.m3839.sdk.common. That covers the two package names, the five version floors and the result codes. I need to check which of these names, such as HYKB_PACKAGE_NAME, HYKB_TOOL_PACKAGE_NAME, HYKB_SUPPORT_LOW_VERSION and HYKB_TOOL_SUPPORT_SWITCH_ACCOUNT_LOW_VERSION, already exist there, and add the missing ones with exactly the current values. Platform values get a different treatment. Android already names them, so I will use Build.VERSION_CODES.P for 28, Build.VERSION_CODES.M for 23 and Intent.ACTION_VIEW for the view action. Copying those into our own Constant would only create a second source of truth.

One alternative is a private static final in each class. I am not doing that because the same values cross class boundaries. Both package names appear in several AppUtils methods. The VIEW action string appears in AppUtils.openUrl and WebUtils. The result codes are shared between CommonRespCodeBean and AbstractManager, and the comment there says 2005 must match what errorExitGame reports. One shared definition is the only way to keep those in step.

The same sweep reaches other files. WebUtils gets Intent.ACTION_VIEW. AbstractWebDialog gets Build.VERSION_CODES.M in its onReceivedError branch. AbstractManager gets the exit-game code. The CommonRespCodeBean factories for network error, not initialised, maintenance, not logged in and the pay-parameter errors get named codes. I should grep for any remaining copies of 237, 351, 314 and the package strings elsewhere in the project.

A few details need care. getHykbVersionCode and getVersionCode return long. The popcorn and toolbox comparisons therefore mix long with whatever type the constant has. An int constant widens cleanly, so either type works as long as the value is identical. checkHykbVersionCode(Context, long) takes a long, so an int constant passes without a cast. The negative result codes (-2 through -6) must keep their sign. The Javadoc on the switch-account check still says ">=70", so the constant has to stay at 70 or the comment will start to lie. The class-loader check must still test both package names with contains, joined by OR.

Tests should pin the thresholds exactly, using a mocked PackageManager that reports chosen version codes:
- the popcorn check is false at 313 and true at 314;
- the toolbox check is false at 45 and true at 46;
- the switch-account check is false at 69 and true at 70;
- the share and base checks still delegate with 351 and 237.

A second test should assert that each CommonRespCodeBean factory returns the same numeric code as before: 1009, -2, 1102, -3, -4, -5 and -6. That would catch a constant defined with the wrong value or a swapped name.